Decrementing the reference count on a closable runner wrapper can race. When two threads release their references at the same time, the underlying runner may be handed to the async closer twice, or not at all. The runner should be closed exactly once, when the count reaches zero.

Right now decRefCount checks the not-closed state and decrements refCount inside a synchronized block. It then reads refCount and runner again outside the lock, closes runner through asyncCloser, and nulls the field in a finally. Between the unlock and that check, another thread can run incRefCount or decRefCount. Two decrementing threads could both see zero and both close the same runner. A concurrent increment could also change what this thread sees. The write to runner outside the lock is unsynchronized as well.

I'll decide under the lock whether this call owns the close. I capture runner into a local only when the count hits zero, and clear the field in the same block, so only one thread can ever get a non-null value. The asyncCloser.close call stays outside the lock so a slow or reentrant closer doesn't run while the monitor is held. The resource name is built from the local. A test should have many threads release references together and assert the closer gets the runner exactly once.